The app no longer compiles: several call sites, including the watch-history saving code, use argument names and call forms that don't match their current declarations. Nothing builds, so the new launcher tests can't run. Every call site needs to match what it calls.

In `WatchHistoryManager`, saving a watched movie drops any entry with the same `url`, puts a copy at the front carrying the episode, trims to `MAX_SIZE`, and writes the list to SharedPreferences through `AppUtils.toJson(current)`. Two calls fail to compile. `movie.copy(episodeIndex = ...)` names a property the movie class probably now calls `index`. And `toJson` is probably declared as an extension function inside `AppUtils`, so the call has to be `current.toJson()` with that member imported. The same mismatch shows up elsewhere: `avatarUrl`, `playbackPositionMs`, `currentlyPlaying`, `insetDp` and `currentQualityString` all need to follow their declarations. I'm changing the callers to fit the declarations, not renaming the declarations back, because those are what the rest of the code and the new tests are written against.

Since the JSON comes from the movie class, the stored field is whatever that class names it. Whoever reads history back should be checked for the same name. The function's own `episodeIndex` parameter stays as it is. A test should save two entries with the same `url` and check that only one remains, at the front, with the episode kept and the list capped at `MAX_SIZE`.